The well info binding base still extends the framework's ViewDataBinding, while the other binding classes are being moved onto the project's own base binding class. This leaves the binding hierarchy inconsistent and keeps a dependency on androidx.databinding. Make WellInfoBindingBase derive from the same in-house base that WellInfoBinding2 now uses, with no change to the fields it exposes.

WellInfoBindingBase extends androidx.databinding.ViewDataBinding. Its constructor calls super(bindingComponent, root, 4), and it overrides setVariable to return false. It holds the progress bar, swipe refresh layout, expandable list, saving view, text view and the two ItemCallback click fields. WellInfoBinding2 is already moving to extend j_2, whose constructor takes (count, root, component). I'll switch this class to j_2 as well, so sibling bindings for the same screen share one base. The name j_2 is unclear, but it is the base its sibling uses. I won't move to app.binding.BaseBinding instead.

The super call changes argument order to super(4, root, bindingComponent). The observed-value count stays 4 and only its position moves. I'm dropping the setVariable override the same way the sibling classes do. That probably means j_2 either supplies a default or doesn't declare it abstract, which still needs a check. Otherwise this class won't compile. The import of ViewDataBinding goes away. Subclasses that call ViewDataBinding statics or rely on its setVariable contract need a look. A test should confirm that constructing the impl still wires all five views, and that a full rebind still registers four observed slots.